The order map screen has tests only for its AMap path. On devices where Google Play services are available, the screen draws the order on a Google map instead, and nothing checks that path. In the test environment Play services always report themselves unavailable, so the Google branch never runs. I want a test that simulates Play services being present, opens the map for a known order, and confirms that the pickup and drop-off marks and the server's route appear on the Google map. Other tests must keep seeing the AMap path.

Today the map tests run against AMap only. The class-level Config registers shadows for AMap and RouteSearch and instruments only those two packages. The MapCalls shadow logs each addMarker as "mark lat,lng" into the static calls list and then forwards to the real AMap method, and the tests assert on that list. The screen probably decides between AMap and Google Maps by asking GoogleApiAvailability whether Play services are usable. Under Robolectric that check returns 9, which is ConnectionResult.SERVICE_INVALID, so the Google branch never runs in tests.

To reach the Google branch I need to control that answer. I'm adding a PlayServices shadow over GoogleApiAvailability whose isGooglePlayServicesAvailable returns SUCCESS when a static present flag is set and SERVICE_INVALID otherwise. I considered shadowing the screen's own decision instead, but faking the Play services answer keeps the screen's real logic in the test. The flag defaults to false, so the existing AMap tests behave as before. Because it is static, it would leak into later tests, so an @After method resets it to false whether the test passes or fails.

For the Google map I follow the same pattern as MapCalls. A GoogleCalls shadow over GoogleMap records "mark lat,lng" and then forwards with Shadow.directlyOn, so the screen still gets back a real Marker it can use. It reads the position from the options through the file's existing reflective field helper rather than a getter, which is also why addMarker declares throws Exception. A GoogleLines shadow over the Google Polyline records "line N points" on setPoints. That call is the one place where the final route reaches the map, so I don't also need to intercept addPolyline. All of these shadows only apply if the classes are instrumented, so GoogleApiAvailability's package entry and com.google.android.gms.maps have to be added to instrumentedPackages alongside the AMap entries.

The new test sets present to true, opens the map for order T1001 through the existing mapOf helper, and waits with StubHost.waitFor until "line 21 points" appears. The route is fetched asynchronously, so asserting right after opening would be flaky. The line is the last thing drawn, which makes it a good point to wait on. Before comparing, I remove myMark() from calls. That is the driver's own location mark, and its timing relative to the order marks probably isn't fixed, so leaving it in would make the ordering unreliable.

The assertion pins down the whole sequence: a mark at 31.1443,121.8083, then one at 31.2352,121.4751, then a line of 21 points. This checks that the Google path places both order marks in a stable order, and that it draws the server's route rather than something else. The 21-point count is what the stub host serves for this order. It also shows that no AMap marks are mixed in, because the AMap shadow writes to the same list and would have added entries.

The test code depends on the GoogleMap, the Google Polyline, MarkerOptions and LatLng classes being on the test classpath. If the screen ever builds its polyline differently, for example by passing points in the options instead of calling setPoints, the wait would time out. That failure would point straight at the change.